The pending-orders fragment, like its sibling list screens, logs through `Logger2` while the project is consolidating on the single `app.log.Logger` facade. Route PendingFragment's logging through `Logger` so all screens use one logger and `Logger2` usage can be retired.

PendingFragment imports `app.log.Logger2` and, in the EventBus consumer that fires when the pending-order list reply arrives, calls `Logger2.info` with a Chinese message before `refreshState()`. The same migration is happening across ProfitFragment, DealFragment, PositionFragment, the quote fragments, EditOptionalActivity and PriceWarningHelper. So this file just needs to follow suit rather than introduce a wrapper or alias.

The change is small: swap the import for `app.log.Logger` and call `Logger.info` with the identical message, leaving the subscription and `refreshState()` untouched. I should confirm `Logger` exposes a static `info(String)` with the same semantics, since other files also rely on `error` and `errorWithTag`. I also need to grep for any remaining `Logger2` references elsewhere before the class can be removed. No behavioural test is really needed beyond compiling and checking that the refresh log line still appears when the list updates.